The read-badge list screen's layout has a badge background image with the id ivBadgeBg, but its data binding does not expose it. Callers that want to change that background have to search the view tree by hand. The binding should offer it as a typed ivBadgeBg field, alongside leftImage, rightImage and badgeList, so screen code can reach it as easily as the other views.

Right now the static block registers three id-mapped views in sViewsWithIds, at slots 1 to 3 (leftImage, badgeList, rightImage), with the root at slot 0. The public constructor sizes mapBindings at 4. The private constructor casts each slot and passes them on in the parent's parameter order. The abstract parent only declares fields for those three views, so the background view never reaches the binding. To expose it I register com.jaltetro.huiben.user.R.id.ivBadgeBg at slot 4 and raise the mapBindings size to 5, since a slot past the array's end would fail at inflation. I pass bindings[4] as an AppCompatImageView and add a matching ivBadgeBg parameter and field to the parent. I reference the module's R directly, probably because UserViewIds has no entry for this id yet; that may be worth adding later for consistency. The argument order must match the parent exactly: leftImage, rightImage, badgeList, then ivBadgeBg last. The "Size 4" comment above the constructor also needs a look.

A test should inflate the binding and assert that ivBadgeBg is non-null and is the same view the layout carries under that id. The field is marked @NonNull, but it will quietly be null if the layout ever drops the id.